Tapping "Log in with Senja" on the login screen should open the partner's web login and finish by logging the account in. The web login screen never gets its injected dependencies set, so the partner login flow cannot finish. Its dependencies need to be wired in like other screens.

WebAuthFragment extends the plain BaseFragment with R.layout.fragment_web_auth. Nothing on that path hands it to the fragment component, so any @Inject fields it depends on, probably what it uses to finish the handle grant, stay unset. Other screens such as WebViewFragment extend a Java base that subclasses InjectingFragment, passes the layout id to its constructor and casts the component to a nested Injector. I follow that same pattern here and do not inject by hand inside the fragment. The layout id moves into the base constructor, so the R and BaseFragment imports go away.

FragmentCBuilder's component also has to implement the new Injector and add an inject(WebAuthFragment) override that calls injectBase. A test should drive the real flow. It opens the login screen, clicks bt_login_partner, waits for WebAuthFragment, posts the partner form to the loaded page and checks that the redirect reaches the web view's client and that the handle grant logs the account in.